The logged-in-scope Dagger graph lacks bindings for the skip-receipt-screen setting and the shipping labels service, so code that injects them in the logged-in scope cannot be wired. Both modules should be included in the module that merges LoggedInScope bindings, so the graph resolves.

This file declares a module annotated with MergeModules for LoggedInScope. Its includes list names modules such as MessagesModule, MessagesReleaseModule and RealHelpshiftModule, and Anvil contributes others. SkipReceiptScreenSettingModule and ShippingLabelsServiceModule are not in that list, so whatever they provide is missing from the logged-in graph. The obvious alternative is to tag each module with a ContributesTo annotation. I am not taking that route. This module is already the place where LoggedInScope includes are listed by hand, so I add both modules at the top of the list and import their packages. The shipping labels one sits in an oddly named anvil.register.service package, and I keep that path exactly as it is.

Related wiring goes in at the same time. The app-scope list gains ShippingLabelRetrofitModule, which the service module probably depends on, and a few annotation classes become javax Qualifiers. Dagger accepts a module that is listed twice, but it reports a binding that is declared twice only when it builds the graph. So I still need to check that neither module is also contributed through Anvil. A compile of the component, plus a test that gets the shipping labels service and the skip-receipt setting from the logged-in graph, would pin this down.